The test survey API server keeps its recorded calls and queued replies in plain, non-thread-safe collections. Its HTTP handler runs on the server's threads while tests read `calls` and queue `replies` from the test thread, so tests can race and flake. The doc comment is also wrong: with no reply queued, the server answers 200 and "{}", not the last body. Both should be fixed.

SurveyApiServer wraps an HttpServer. Its "/" context handler appends a Call to `calls`, which is a plain mutableListOf, and takes the next reply with removeFirstOrNull from a Kotlin ArrayDeque. That handler runs on the server's dispatch thread. The test probably adds to `replies` and reads `calls` from the test thread. Neither collection is safe to use from two threads, so an add can be lost, reads can see stale data, and iteration can hit a ConcurrentModificationException. I'll make `calls` a Collections.synchronizedList and `replies` a ConcurrentLinkedQueue, using poll() in place of removeFirstOrNull. Both still keep FIFO order and the same null-when-empty default, so the 200 and "{}" fallback stays as it is.

I'm typing `calls` as MutableList<Call> so existing call sites keep compiling. The queue's add works the same, but any caller that used ArrayDeque-only methods needs a look. Iterating a synchronized list still needs external locking, so tests that walk `calls` while requests are in flight could still race. Copying the list first would avoid that. The comment I'm fixing should state the real default reply, 200 and "{}".